Posting an ad needs a simple full-screen camera that takes one photo with the back camera and hands the saved file's path back to the caller. Today photo capture only lives inside the photo capture fragment. The new screen should save photos to the same storage folder, named the same way.

The fragment already knows how to pick a file for a new photo. The private static createImageFile makes sure the app storage folder exists and returns null when the folder cannot be created, which callers read as "cannot save". The new camera screen needs exactly this. Copying it would let the two naming schemes drift apart, so I am making the method public and calling it from the screen's background save. That caller has to handle the null result and must not write to a missing file.

The camera preview's release method is being renamed to releaseCamera, which says more plainly what it frees. The new screen calls it from onPause, so the fragment's own releaseCamera helper must switch to the new name. Its behaviour stays the same: once the preview lets go of the camera, the fragment clears both camera and cameraPreview, so startCamera and rotate can open a fresh instance.

A test should check two things. First, a capture produces a path inside the storage folder. Second, after a pause the camera is released and can be reopened on resume.